Each filter that draws pages in bands calls the band renderer and the image-source target by its own method names. This file uses setColorDepth, setDimensions, grabBand and advance. Other filters use renderNext, writeBand, setRange, isFailed, close and other names. The steps the callers perform are the same in each case. The API should be made consistent so every filter drives banded rendering the same way and there is a test that pins down the behaviour.

In this decoder the page is drawn into a band image through a scaled graphics context. The output target is set up with setColorDepth(4, false) and setDimensions(scaled width, scaled height). On each pass the band is pushed with grabBand(0L, true), and the renderer then moves on with advance(0, bandHeight) or advance(0, bandHeight-1). It takes the shorter step when the running overlap in peelOffset crosses a whole row. The other filters do the same steps under other names, so the renderer and the target need one vocabulary. I'm settling on setOption and setSize for the target, and on startBand, renderBand, nextBand, hasFailed, finish and dispose for BandRenderer. In this file I only rename the calls. Arguments, the overlap arithmetic and the order of calls stay exactly as they are, so behaviour does not change.

The renderer and target classes have to expose the new names, and every caller has to follow. That includes ExcelRenderer2, OfficeDecoder and HtmlFilter, and probably further filters I still need to check. A test should drive the renderer the way the filters do. It draws a page band by band, calls startBand, renderBand and nextBand for each band, then calls finish and checks hasFailed. Finally it reads back every row of the target and compares pixels. The page height should not be a multiple of the band height, so the short last band is covered.